The word book model classes still rely on the in-house field-key annotations, which we want to retire so these models work with the project's standard Gson-based parsing. Each model should still read exactly the same JSON keys as today, including the odd capitalised ones such as "UserWordBookID" and "Judgment", and still accept both spellings where both are accepted now. Otherwise server payloads will silently stop filling fields.

Right now most models, including WordBookInfo, WordBookLeakFilling, WordBookStat, WordBookTaskList and UserWordBooksList, mark each field with FieldKey, which carries both a jsonKey and a mapKey. WordBookModel uses JsonField with a primary name and an alternate. Gson's own annotation covers the JSON side: the FieldKey jsonKey becomes its value, and JsonField's name and alternate map straight onto value and alternate. The mapKey has nowhere to go. The comments say toWritableMap writes the capitalised bridge names itself, so the mapKey is probably never read when building maps. I still need to check that no reflective code reads FieldKey.mapKey before I drop it.

I have to copy each jsonKey exactly and not make the casing uniform. Several fields are deliberately reversed: UserWordBookID in WordBookInfo and WordBookLeakFilling, Judgment in WordBookLeakFilling, and WordBookDatas as the primary name in WordBookModel. Inner non-static classes such as WordBookModel.WordBook and TaskInfos need a check that Gson builds them properly. The remaining files and every FieldKey/JsonField import need the same swap. A test should parse sample JSON into WordBookInfo and WordBookModel with both key spellings where alternates exist, and assert that fields such as userWordBookID and wordBookDatas are filled.